The home commerce adapter no longer lines up with the product view holders and other constructors it builds: it passes argument names and flags that those signatures probably no longer accept, so the module fails to compile. The home screen's product suggestion, best-price and custom event rows need to build and bind their click, bookmark and price callbacks correctly again, without changing how they look or behave.

Today HomeCommerceAdapter constructs ProductAdapter.ItemProductVH with named arguments onItemClick and isShowCartIcon = false, and the best-price holder with isShowFocus = false. Elsewhere the view holder constructors now use descriptive listener names such as onItemProductClickListener and onItemBookmarkClickListener, and probably no longer have the cart-icon or focus flags, so these call sites break. Another constructor here receives homeCustomEvent, while its parameter is presumably named homeCustomEventConfig. The onStopMusic property is also typed as a nullable function returning Unit?, which is an odd type with no clear purpose; a plain (() -> Unit)? says what is meant and matches how the other callbacks are declared.

I prefer to pass the suggest-item callbacks positionally (view, userPref, click listener, bookmark listener) rather than guess the new names, but that depends on the constructor's parameter order, which I still need to check so the click and bookmark listeners do not swap. Dropping the two flags means whatever default the holders now apply takes over, so I should confirm the suggest items still hide the cart icon and the best-price items still show no focus styling. A test should check that tapping a suggested product fires the item click listener, the bookmark fires the bookmark listener, and the padding stays as before.